The trip-details screen hardcodes full endpoint addresses for fetching the cycling order, fetching the invite-new-user amount and paying for the order. Other screens do the same, and they spell out different hosts for the same backend. This makes it awkward to change or switch the server. All requests from this screen should go through one shared definition of endpoints, with no change to behaviour.

Right now this activity builds three requests with literal address strings. It uses a GET for CyclingOrder/Get with the order id, a GET for CouponConfig/GetInviteNewUserAmount, and a POST for CyclingOrder/Pay with id, type and appid. The same kind of literal shows up across the other activities, each with its own host, so nothing ties the app to one backend. I already import the shared net package for MyStringCallback, so I will point these calls at constants in APIUrl: GET_CYCLING_ORDER, GET_INVITE_PROFIT and CYCLING_ORDER_PAY. I prefer this to keeping a per-file base string, because the using-car screen also needs GET_CYCLING_ORDER and should resolve to the same path.

The constant name GET_INVITE_PROFIT doesn't match the endpoint name, so I need to confirm it really maps to CouponConfig/GetInviteNewUserAmount and not to some other profit endpoint. The same check applies to the other two paths. The parameters, the callbacks and the invite-button handling stay exactly as they are; only the URL source changes. The other activities get the same treatment, and I may drop leftover GetRequest and PostRequest imports where they become unused. A test should pin down that each of the three calls hits the expected path under the shared base, with unchanged parameters and HTTP methods.